The Shanghai trade sign-in screen fails to open properly: the check code view is used before it is set up. The list of server tips repeats the first tip for every row. Choosing an account type also acts on an account the screen already holds. All three should behave correctly.

In onCreate, tv_login gets its visibility set and its text set to the random check code. But it is never looked up with findViewById first, so opening the screen probably fails right there. I'll fetch it from R.id.tv_login just before first use. A test should open TradeLoginShangHai with type, account and depart extras, then assert the code view is visible with non-empty text. The tips loop runs i from 0 to tipsCount but always reads row 0 of field "1292". Reading row i fixes that, and each tip then lands on its own line.

checkChoice currently runs its frame-0 handling whenever frameId is 0, even when this.account was already supplied. I'll guard that branch so it runs only when this.account is null. The existing null fallback inside the branch then always applies. TradeLoginDongFang probably needs a similar look, as its test expects a stored account to stay masked in tl_account.